The Dianchu pay test for backing out of the pay dialog starts the payment from Java, through the service finder. A real game never does that: it reaches the pay service only through the engine bridge, by asking the native preset for PayService under the extra "dianchu". Nothing checks that this route opens the pay dialog and carries the cancel error back to the game. The test should start the pay through the bridge and check that, after the back-press and the exit confirmation, the game's callback gets an error with code 906011.

Today `leavingThePayDialogAsksFirstThenCancels` logs in with the device, then calls `startPay()`. That helper hands back an `AtomicReference` which fills with the task's result, and the test casts that result to `DcEx` and checks `getCode()` for 906011. This covers the dialog flow: the back-press, the `ExitPayDialog`, the exit tap, and the fact that no CreateOrder request is sent. It never touches how the game actually reaches the service. The bridge now names a service by its extra (`getService` with "PayService", "dianchu"), so the test should go through that lookup.

I'll use `EngineExample` the same way the login and QQ tests do. Get the root `INativePreset`, call `getService` with the JSON-quoted name and extra, then call `pay` with JSON arguments: a product object, a role object, a payload string and an empty object. Then call `await` on the returned task handle with `engine.callback()`. The dialog interaction stays as it is. For the outcome I read `engine.calls`. I wait until it holds at least two entries, and I expect the second to start with "1.onError[" and to contain 906011. The first entry is probably the call that sets up the callback, so the answer lands at index 1. The assertion message is the entry itself, so a failure shows what arrived. The method has to declare `throws Throwable`, because `engine.call` throws.

The test should pin down three things. The bridge lookup with the extra returns a usable pay service. The cancel code survives the trip into JSON. CreateOrder is still never requested.